The poll option cell binding carries cell, highlight, showResult, showResultClick and showVotedUsers variables, but binds none of them to a view. The option text, the vote share, the swap between the option row and its result row, and the voters area all have to be set by hand in the holder. Changes to the showResult and showVotedUsers state flows and to the cell's percent never reach the views on their own. The binding should fill these views and keep them current as those values change, so the cell stops drifting out of sync.

Today the binding is an empty shell. The constructor passes 0 as the count of local observable fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and touches no view. invalidateAll sets 0x20, which the flag map lists as the "null" (rebind everything) flag, after flags 0 to 4 for the five variables. The setters for showResult and showVotedUsers store the StateFlow and set a dirty bit, but nothing subscribes to the flow. So a value emitted after the first set is lost unless the holder pushes it into the views itself.

The fix is to let the binding own the parts that come from expressions. The option text comes from cell.item.content and goes into optionContent, optionContentStart and resultOptionContent. The vote share comes from cell.percent, a LiveData of String, and goes into votersCount. showResult hides optionView and shows resultOptionView when true, and the reverse when false. showVotedUsers shows or hides votedInfoContainer. Highlight, showResultClick and anything else stay with the holder.

For the observable parts I need three local fields. Slot 0 is showResult and slot 1 is showVotedUsers, both registered as StateFlows in their setters. Slot 2 is cell.percent. It can't be registered in a setter because it hangs off cell, so I register it inside executeBindings with updateLiveDataRegistration each time the cell part is recomputed. Passing null there when cell is null drops the old subscription. cell.percent needs its own dirty bit, so it takes 0x20 and the rebind-all flag moves to 0x40. invalidateAll and every mask have to use 0x40, or a full invalidate would skip sections.

onFieldChange maps slot 0 to 0x4, slot 1 to 0x10 and slot 2 to 0x20. It returns false for any id outside 0 to 2 or any fieldId other than 0, so unrelated notifications cause no rebind. In executeBindings I take a snapshot of the flags under the lock and gate each section on its mask. The cell/percent read runs on 0x61, which is probably cell's 0x1 plus percent and rebind-all. Content text runs on 0x41, showResult on 0x44 and showVotedUsers on 0x50. I don't want a percent tick to rewrite the three content views.

Edge cases. A null cell leaves content and percent null, which clears the texts. A null flow, or a null flow value, unboxes to false: the option row shows, the result row is gone, and the voters container is gone. cell.getItem() is dereferenced without a null check. I think the holder's item is always present, but that still needs a look. Observing StateFlow and LiveData needs a lifecycle owner on the binding, so I should check that whoever inflates this cell sets one. I should also check that the holder doesn't still write the same views in a way that fights the binding.

A test should set a cell whose percent LiveData later changes and check that votersCount follows after pending bindings run. It should emit true and then false on showResult and check that optionView and resultOptionView swap each time, and toggle showVotedUsers the same way for votedInfoContainer. It should bind a null cell and null flows and expect empty texts with the default visibilities. Last, it should confirm that invalidateAll refreshes every one of these views.